When the missing-voice prompt sends the user to the system text-to-speech settings, each return to the app starts a fresh engine to check whether the voice is now installed. If the voice is still missing, the prompt correctly stays open, but that check's engine is probably never released. Repeated trips leak engines. Every check's engine should be shut down whether or not it finds the voice, and a later successful check should still apply the voice and close the prompt.

The existing test covers only the happy path. The user taps the prompt's right button, which sets `pendingTtsInit`, and a German voice is added. On `pause().resume()` the latest `TextToSpeech` instance gets `onInit(SUCCESS)`, `tts_language` becomes `de_DE`, and the prompt goes away. Nothing checks a return with no new voice, and nothing checks engine shutdown. My guess is that the shutdown happens only on the branch that applies the voice and dismisses the prompt. A failed check, or one that a later resume replaces, would leave its engine alive. The fix belongs in the fragment's init callback: once the check has run, shut that engine down on every outcome, not only on success. Shutting it down only when the prompt is dismissed would still leak every failed attempt.

Edge cases. A second tap on the right button must re-arm `pendingTtsInit` after the first check is used up. A resume must start a new instance rather than reuse a dead one. The prompt could also be removed before `onInit` arrives, and that instance still needs releasing, which is worth a look. The test should make one trip without the voice and assert the prompt is still added. It should then make a second trip with the voice and assert the language is applied and the prompt is removing. Finally it should assert `isShutdown()` on both the first and the second engine.